When one folder fails to upload to Google Drive during a sync, the sync never finishes. The completion callback is never reported, so the app waits forever instead of moving on. A single failed folder should not block the rest. The sync should still reach completion when some of its steps fail.

In SyncProgressCallback, only a successful result increments doneCount and compares it with totalCount before calling onComplete. When error is non-null, the branch only assigns Unit and returns, and the counter is left as it is. If any folder upload fails, doneCount never reaches totalCount and onComplete never runs, so FolderSyncer's completion lambda is never invoked. The fix is to count a failed result the same way, incrementing doneCount and firing onComplete on reaching totalCount. I am not adding a separate failure path, because the caller only needs to know the sync is finished. I also update the comment so it no longer says failures leave the count unchanged. Whether completion should report failure differently probably needs a look in the callers.

The test points DriveSyncManager.rootUrl at an address where nothing answers, initialises the SyncViewModel's drive service, and runs FolderSyncer over the local folders with empty remote lists. Every upload is tried and fails. The test asserts that the completion callback fires exactly once with TRUE.